The XML utilities can only read a DeviceCap reply into the camera capability model. A recorder (NVR) channel's capabilities come back in the same DeviceCap reply, but there is no way to read them. Code that works with NVR channels needs a parser that yields the NVR capability model.

Right now `parseCAP` makes a `DEV_CAP`, calls `fill` on it with the element that `root(xml)` returns, and hands it back. That is the only path from a DeviceCap reply into a capability object. The recorder side has its own model, `CAP_NVR`, so I want a sibling method that does the same thing but yields that type. Because the reply format is shared, I don't need a new reader. `fill` probably fills fields by reflection on whatever object it gets, since `parseCAP` passes it a bare `DEV_CAP`. So I create a `CAP_NVR`, pass it through the same `root`/`fill` pair, and add the import.

I keep `parseCAP` as it is rather than making it generic. Callers already use it, and a plain `parseCapNvr` reads clearly at the call site. I still need to check that `CAP_NVR`'s field names match the reply's tags. Otherwise `fill` will probably leave those fields at their defaults without complaint.

A test should feed a sample DeviceCap reply to the new method and check that the `CAP_NVR` fields come back filled. It should also check that `parseCAP` gives the same result as before on that same reply.